The chat adapter gets its current conversation through a public static accessor named getConversation3. The trailing "3" means nothing, and it makes the call sites hard to read when they mark messages as read, load the message list, copy a message's text, or delete a message. Please give this accessor a plain, descriptive name and update every use in the adapter. Behaviour must not change: the same conversation object is returned, null checks stay where they are, and loading, copying and deleting messages work exactly as they do now.

Right now the adapter exposes a static helper, getConversation3(ChatActivityAdapter adapter), which simply returns adapter.conversation. Call sites inside the adapter reach the conversation through this helper. When the message list is loaded, it checks for null, calls markAllMessagesAsRead, and builds the list from getAllMessages or from an empty ArrayList. The copy-text popup uses it to re-fetch the message by id. The delete path uses it to call removeMessage. Nothing is wrong with the logic. The problem is only the name: "3" carries no meaning and suggests there are siblings that do not exist.

I'm renaming the method to getConversation and keeping its signature: public, static, and taking the adapter as a parameter. I could turn it into an instance getter, or have the call sites read this.conversation directly, since they are all inside the adapter. Either would touch more than a name, though. The method is public static, so something outside the adapter might call it. Changing its shape would widen the change, and the task is only to remove a confusing name. The load block also already assigns ChatActivityAdapter.this.conversation directly right before it uses the accessor, so I'm leaving that mix alone rather than normalising it here.

I also need to check that no instance method called getConversation() already exists on this class or a parent. A static overload with a different parameter list would still compile, but it could confuse readers. It also needs a quick look for any callers of getConversation3 outside the adapter. I believe no other code file needs to change, but a project-wide search should confirm that before building. The four call-site groups inside the adapter must all switch names together, including both uses in the null-checked ternary.

This rename doesn't change behaviour, so the build is the main check. Beyond that, a test should pin down that opening a conversation marks messages read and shows the messages in the list. It should also check that copying a text message still puts its body on the clipboard, and that deleting a message still removes it from the conversation. The null-conversation path should still produce an empty list rather than a crash.